The static helper that shows a no-title dialog with content, OK and cancel text declares its local dialog with a type argument that fits the class's self-referencing generic bound poorly. The helper should build cleanly while showing the same dialog with the same texts and listener.

The class is declared as FPNoTitleDialog<T extends FPNoTitleDialog<T>>, so callers that chain setters get the concrete subtype back. Inside showView, on the UI thread, the code declares the local as FPNoTitleDialog<FPNoTitleDialog> and builds it with the diamond operator. That type argument is the raw class, which probably does not truly satisfy the bound T extends FPNoTitleDialog<T>. Depending on the compiler, that is a bound error or at least an unchecked warning. No concrete subtype exists to put in that slot here, so I am not looking for a better type argument.

I plan to declare and construct the dialog as a plain raw FPNoTitleDialog. The chained setContentText, setOkText and setCancelText calls then return the erased type, so the chain still works. The constructor still receives FunSdk.getActivity() and the listener. A test should show the dialog with all three texts set and check that the listener fires on OK and on cancel.